The shared moim cache (moimInfoMap, leaveRequestSet, addRoles) is reached through a class named RequestDeleteOpenChatStar. That name says nothing about what the class does and is misleading. Callers should reach this singleton through a name that says it manages moims, with behaviour unchanged.

Right now RequestDeleteMenu$CommentRequestListener gets the cached MoimInfo through RequestDeleteOpenChatStar.INSTANCE.getInstance().moimInfoMap.get(j), where j is removeId. Many other callers do the same. The post listeners, EmotionInfoCallback, MoimHeaderView, MoimListItemView and MoimActivity$8 all go through RequestDeleteOpenChatStar, using its INSTANCE, Companion or Holder accessors. That one object holds moimInfoMap and leaveRequestSet, and it also exposes addRoles and OnRoleChangedListener. So it is really the moim manager, and a name about deleting an open-chat star hides that. I am moving it to app.MoimManager. I could add a forwarding alias under the old name, but that keeps two names for one singleton, so I am repointing every caller instead.

This is a pure rename. In this file only the import and the accessor change. The lookup key stays removeId and not moimIdx, and nothing is merged on a cache miss. I still need to check that every use of RequestDeleteOpenChatStar is updated, including its nested types, in files I have not opened yet. A test should confirm that a cached MoimInfo still receives the merged profile list and drop info under the new accessor.